The remote data models, including the customer point details class and its nested transaction detail entries, mark their JSON keys with an annotation called `c_2` from a package named `e9`. It is unclear what that is, and it does not read as the standard Gson annotation that maps Kotlin properties to server JSON names. I want every model to use Gson's standard `SerializedName` annotation, with exactly the same JSON key strings. That way parsing of the loyalty points response behaves as expected and anyone reading the models can see how each field maps to the API.

Right now `CustomerPointDetails` declares six constructor properties and the nested `TransactionDetail` declares twelve, each tagged with `@c_2("...")` and the server key, such as "TotalPointAmount", "TransactionDetailList", "TransactionTypeId" and "SpendPointAmount". The only import for this is `e9.c_2`. It is unclear what that type is or whether Gson reads it. If Gson does not honour it, the server's PascalCase keys won't match the camelCase property names, and every field silently falls back to its default: 0.0 for the totals and null for the detail list and the entry fields. That kind of failure is quiet, which makes it dangerous.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as it is. I am not renaming properties, changing types, or touching defaults here. The BigDecimal fields in `TransactionDetail` stay BigDecimal, and the class comment about comparing them with compareTo still applies. This is purely a fix to the annotation used for key mapping. The same swap is needed across the sibling models, such as `CustomerPointsHistoryResponse`, `Product`, and the request classes `Order`, `RewardRequest` and `SendOtp`. Otherwise some models would parse and others would not.

One choice is whether to add a `@field:` use-site target, as the request classes do. In this file the annotations have no target, and I am leaving that form alone. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should probably place it on the backing field anyway. That is where Gson's reflective adapter looks. Adding `@field:` everywhere for consistency would be harmless, but it widens the change without need.

Edge cases: every property in both classes has a default, so Kotlin should generate a no-arg constructor. Gson then uses it instead of bypassing constructors, and absent keys keep their declared defaults. Numbers in the JSON should bind into the BigDecimal fields. The `productDeposit` property holds "TransactionDetailList", so a null list when the key is missing must still be handled by callers. Beyond this file, the build configuration needs to be checked to make sure Gson is on the classpath directly. I also need to search the project for any remaining `e9.c_2` references, so nothing keeps compiling against the old annotation. Any keep rules for these models may also need a look.

A test should deserialize a JSON sample with all the top-level keys and a `TransactionDetailList` of one or two entries into `CustomerPointDetails`. It should then assert that each Double total and each detail field lands in the right property. It should compare BigDecimal values with compareTo, for example checking that "TransactionPointAmount" ends up in `transactionPointAmount`. A second case with an empty object should pin down the defaults: 0.0 totals and a null `productDeposit`.